The image and camera flows in the service-add screen, and in the other screens that share them, compare request codes against bare numbers: 1010 for the camera permission, 200 for camera capture, 210 for gallery pick, and 69 for the edited-photo result. Nothing says what each number means, and it is easy for one screen to drift out of step with where the request is launched. The codes should be referred to by name so each branch reads clearly and stays in step across screens, with no change in behaviour.

Today `ServicioAdd` checks `requestCode == 1010` in `onRequestPermissionsResult` and branches on 69, 200 and 210 in `onActivityResult`. The same literals appear in `ProductoAdd`, `ManufacturaDetail` and `ServicioDetail`. The comments apologise for them with notes like "the same temp file that request 69 later reads", and a reader has to know that 69 is uCrop's crop result code. If one fragment is edited and another is not, a result may stop being handled with no error at all.

I plan to use `UCrop.REQUEST_CROP` for the crop branch, since the library owns that value. That should match the 69 used now, but I still need to confirm the library's actual value. For the app's own codes I will use `AppConfig.PERMISO_CAMARA`, `AppConfig.REQUEST_IMAGE_CAPTURE` and `AppConfig.REQUEST_IMAGE_GALERIA` rather than giving each fragment its own private constants, because those would just copy the duplication. `ServicioDetail` uses the codes as `switch` labels, so these have to be compile-time constants: static final ints.

In this file I need the `UCrop` import. `AppConfig` is presumably already imported here, but I must check. `ManufacturaDetail` and `ServicioDetail` need both imports. The places that launch these requests, probably in `IntentComun`, should use the same names, or the comparisons will not match the codes actually sent. The values must stay exactly 1010, 200 and 210 so that behaviour does not change. A test should launch camera, gallery and crop from each screen and check that each result reaches the right branch, including a denied or empty camera permission result.